The flagship activity tab has no test for an ended lucky draw. When a user who won opens the "古镇夜游抽奖" draw, they should see "恭喜中奖", and tapping it should show a winners list made up of that draw's joiners, with masked phone numbers. A test should guard this.

The activity tab tests in FlagshipActivityTabTest already log in, open a flagship with open("3"), switch tabs with tab(a, "活动", ...), and find rows by title with row(...). Nothing yet covers a draw that has ended. The point to pin down is that winners are picked from the people who joined that draw, not from some unrelated list. I am adding a test only. It probably depends on fixture data where user "2" joined and won flagship 3's "古镇夜游抽奖", and that still needs a check before I rely on it.

The test checks that the row's texts include "恭喜中奖". It then clicks tv_text, idles the main looper, and takes ShadowDialog.getLatestDialog(). I wait with waitFor rather than asserting at once, because the winners list may load asynchronously. The test passes only when both masked numbers, "139****0001" and "137****0002", appear, which also checks the masking format.